Template formulas whose evaluator returns something other than a String, such as a number or boolean, are silently left as the raw formula text. They should render as their string form, with null staying null. The widget tree tests should also run against the real expression resolver, not a stub.

Today the string-resolving path in TemplateUtils casts the evaluator's result straight to String. A numeric or boolean result makes that cast throw, and the surrounding catch falls back to returning the original template text. Our test suite hides this. It installs a local KeyResolver whose evaluator always returns data.optString(formula), so every value it produces is already a String and the failing path never runs.

I'll take the result as an Object and convert it with String.valueOf, returning null for a null result rather than the text "null". The alternative is to keep the test stub and have it return raw values. I'd rather delete KeyResolver and point the manager at TemplateResolver.EXPRESSION, so the builder tests exercise the resolver users actually get. The tests should pin down that a non-String result renders as its string form. Tests that depended on KeyResolver's plain-key lookup probably need their templates checked against the expression syntax.